In the "waiting for payment" order list, a row whose order has no video photo can show the thumbnail of a different order, because the view is recycled from an earlier row. Orders without a photo should show no image, so users are not misled about which video an order is for.

In MineOrderWaitPaidAdapter's bind code, the image load only runs when getVideo_photo() is non-null. It builds the URL from ApiServiseNet.GetApiNet() plus the photo path and loads it into viewHolder.image with Glide. When the photo is null, nothing touches viewHolder.image. A recycled holder keeps whatever bitmap it last had, and it may also keep a pending Glide request that can still finish and fill the view. The existing comment even says so. The fix is an else branch that calls Glide.clear(viewHolder.image). This cancels any request tied to that view and releases its resource, so the row ends up empty.

Setting a null drawable by hand would not cancel an in-flight load, which could then fill the view afterwards. That is why clearing through Glide is the better choice. Glide.clear is an older Glide API, so the project's Glide version probably needs a quick check. I also update the comment to describe the new behaviour. A test should bind a row with a photo, then rebind the same holder to an order with a null photo, and check that the image view shows nothing.